When the player format is switched while a rankings feed is still loading, the same list can end up holding the same players more than once. The pages left behind still receive their results when the fetch ends, even though they are no longer part of the screen. After such switches, each player should appear once in the rankings. A fetch that ends after its page is gone should still keep its rows cached for later use, but should not try to show them. This matters because quick switches between formats are ordinary use.

Today RankingFetchTask appends each parsed RankingRow straight into the shared list it was given, from the background thread. PlayerRankingFragment.loadRanking starts a task whenever that list is empty. If the user moves the spinner away and back before the first fetch ends, a second fragment sees the same still-empty list and starts its own task for the same URL. Both tasks then append into one list, so every row shows up twice. When each task ends, showResults runs for its fragment whether or not that fragment is still attached. The result is duplicates on screen, and probably work done on a fragment that has no activity.

I plan to collect rows into a list owned by the task, then hand them to the shared list in showResults on the main thread, and only if the shared list is still empty. That way the first task to finish wins and later ones leave its rows alone. Clearing and refilling would replace rows that another page may already be showing, and cancelling the older task would waste a fetch whose rows are still useful. Rows parsed before a short row throws are still kept, as the fetchRows comment promises. A task that fetched nothing leaves the list empty, so a later task can still fill it. The cache is filled before checking isAdded, so a detached fragment's fetch still serves the next visit. I also need to update the comment in loadRanking.

A test should hold the executor, switch the format away and back, go offline, and release the tasks. It should then check that the page shows each row exactly once and that the feed was requested twice.